The home list's item bean stores its fields under unclear names: the level is spelled "lavel", and the address, the full image list and the food introduction sit in generic slots called str1, str2 and str3. The list-building code in HomeFragment, the adapter and the tests all rely on remembering which slot holds what. The live video list's ChoiceBean has the same problem, with the stream path and name in str1 and str2. The fields should have names that say what they hold, and the behaviour of the app should not change, so that the code is easier to read and harder to misuse.

HomeFragment builds selectBeans from three sources. For scenic spots (type 0) it calls setLavel with the level and setStr1 with the address. For hotels (type 1) it does the same. For food (type 2) it passes an empty level, uses the city name as the address in str1, and additionally puts the comma-separated fileurl in str2 and the introduction in str3. The adapter shows getLavel plus getStr1, and the tests assert on getStr1. Nothing here is broken. The problem is that the meaning of each slot lives only in comments and in the caller's memory.

I'll rename the fields and accessors in HomeFragmentSelectBean instead of only adding comments or wrapper getters. Fixing the "lavel" typo and naming str1, str2 and str3 as address, images and introduction removes the need for those explanations. Keeping aliases would leave two names for each field.

Food still puts the city name into the address field, and scenic and hotel items still leave images and introduction unset, so the comment about that needs its wording updated. ChoiceBean gets the same treatment in VideoScenucSpotListActivity3: str1 becomes path and str2 becomes name, and the javadoc describing choiceList and selectItem changes to match. Every caller has to move together, including HomeFragmentAdapter's bind and the assertion in HomeTest. The fields are public, so any direct field access elsewhere probably needs a look too, and I should search the project for getStr and getLavel before finishing.

For the test, the food tab's first item should still report "正定县" through getAddress, which confirms the city name lands in the renamed address field. The other assertions in that test should still hold without changes.